The analytics test in DurakApplicationTest is brittle. It reads SDK log entries by fixed positions such as index 0 or 2, and it expects the AppsFlyer session uptime to be exactly 0. Whenever other logging happens earlier, for example during app setup or from another SDK call, or whenever the clock moves, the test fails even though each event does reach its SDK. The test should check the most recent log entry for each SDK and accept any uptime value, so it fails only on real regressions.

Right now eventsReachTheirSdks reads log messages from ShadowLog by absolute index. AppMetrica is read at index 2, and FirebaseAnalytics and Analytics at index 0. AppsFlyer already reads the last entry, but it does so through a long inline expression that calls getLogsForTag twice. Each fixed index quietly assumes how many messages the tag has received before the event under test. That count depends on whatever the application logs at startup, and it can change with any unrelated edit. The check for "session_uptime=0" likewise ties the test to timing, because the uptime is probably measured from a real or shadowed clock, and any elapsed time breaks the check.

I'll add a small private static helper, lastLog(tag). It fetches the log list once and returns the message of the final entry. All four SDK checks will use it. Reading the last entry is the right choice because each check runs right after the call that produces it, so the newest message for that tag is the one the call just wrote. Earlier messages don't matter. For the uptime, I'll keep checking that "session_uptime=" is present but stop pinning its value. The test still proves the field is sent without tying itself to timing. One edge case: if an SDK logs nothing, logs.get(-1) throws IndexOutOfBounds. That is an acceptable failure, since it means the event never arrived. The helper needs a List import unless one already exists. ShadowLog.LogItem is a nested type, so the ShadowLog import covers it.

While I'm in this file, I'll change the Crashlytics identity check from assertTrue with == to assertSame, so a failure reports both objects. That needs an assertSame import if the file doesn't already have one. The test should pin down that each call produces the exact expected message for its tag, and that the AppsFlyer event carries the screen, the session id and the uptime fields.